The four integer fields on the PhotoPairs activity are called unusedIntA through unusedIntD. They are not unused: they carry the size and position of the floating points label between the touch listener and the runnable that shows it. The misleading names make that hand-off hard to follow and easy to break. They should be renamed to say what they hold.

CardTouchDownListener handles ACTION_DOWN. It stores puntosAnim's width and height in unusedIntA and unusedIntB. It then computes a top-left corner that centres the label 20 px above the touch, and stores that in unusedIntC and unusedIntD. ShowPointsRunnable later builds AbsoluteLayout.LayoutParams from those four fields in that same order: width, height, x, y. Nothing is wrong at runtime. The fault is that the names say "unused" for live state, so someone tidying up could delete them or reorder them. I'll rename them pointsLabelWidth, pointsLabelHeight, pointsLabelX and pointsLabelY.

This is a pure rename, and every reader and writer has to change together: the declarations in PhotoPairs, the listener, and the runnable. The mapping has to stay exact, A to width, B to height, C to x, D to y, because LayoutParams takes its arguments in that order and a swap would put the label in the wrong place. The project should still be checked for any other uses before renaming. A test would tap a card and check that the "+points" label appears where it did before, centred above the touch.